The special occasion list can show the wrong entries. The adapters share their list and context across instances, so the most recently created Lectionary or adapter decides what every sheet shows. Each screen should show its own list, and database handles should be released after use.

Right now `mAdapter` in Lectionary is static and gets reassigned on each onCreate. SpecialOcationAdapter and SpecialOcasionDetailsAdapter keep their context, name list and `vh` in static fields, and their static ViewHolder reads those statics. So any new constructor call replaces the list and context that every live instance uses. The earlier comments say this outright. A second Lectionary, or a recreated one, makes older sheets show its data and keeps a stale Activity context around. I am making these fields instance fields and turning ViewHolder into an inner class, so onClick uses the context and list of its own adapter. Keeping the statics but resetting them would still leave instances sharing one copy.

The cursors and databases opened in the Lectionary methods are never closed. I am closing `cs` and `db` once their loops finish, both before the adapter is built and after the month views are added. Other code that references `Lectionary.mAdapter` statically probably needs updating, and I still need to check for that. A test should create two adapters with different lists and confirm that each one reports its own items and click target.